The end-to-end job tests for the game app skip parts of the promised behaviour. Nothing checks that the "Letzte Runde" option on the new-game screen restores the previous players. Nothing checks that re-rolling a die and then undoing it puts the sum back. Nothing checks that the finished-game screen shows the rule set and round count. The tests should cover all three so regressions in these flows get caught.

The current JobsTest cases stop short of what they claim. The game-setup test finishes once the persisted `recent` list equals Ben and Anna. It never goes back and confirms that choosing "Letzte Runde" on a fresh "Neue Partie" actually fills the name fields. The recommendation test rolls 3, 3, 3, 5, 5 and goes straight to "Empfehlung: Full House", so the select-one-die re-roll and the undo path are never touched. The final-score test asserts winner and points but not the summary line with the rules and round.

I'm extending the existing tests rather than adding new ones, because each needs exactly the state those tests already build. For setup, I close the editor, navigate back, open "Neue Partie", tap "Letzte Runde", scroll the page to "Name 2", and assert both names appear. For the turn, I tap the content description "Würfel 1: 3" and roll a 6. The sum then goes from 19 to 22, and "Rückgängig" must bring it back to 19 before the existing recommendation checks run. Undo has to restore the whole state, or the Full House assertion that follows fails, which is itself a useful guard. On the end screen I check the substring "Klassisch · Runde 13/13". I use a substring match because the line probably carries other text around it. These tests rely on the existing `closeEditor`, `tapInEditor`, `tapOnPage` and `waitFor` helpers.